The dialog text code lays out and measures markup wrongly. An inline animation loses its reserved width after the first frame. The revealing text breaks when it ends on a line break. `$t` spans are over-counted. A final row wider than the earlier rows doesn't widen the dialog box. Dialogs should wrap, reveal and size correctly.

In the `$s` branch, `pic` is only set to `maxHeight` inside the block that runs when `animation.getActionIndex()` differs from `eid`. That block measures the widest frame. On every later frame the action already matches, so `pic` keeps its earlier value and wrapping is computed without the animation's width. I'll assign `pic = maxHeight` after the block so the measured width is kept. I'll also re-measure while `maxHeight` is still 0, so a stale zero is never reused.

In the scrolling reveal, the branch that consumes a line break advances `charIndex` by 2. Straight after, a separate `if` reads `src[charIndex + 1]` to look for `'c'`. When the text ends on `$n`, that read lands past the end of the array. On any other text it can misread the next character. Making the `'c'` test an `else if` keeps it to a single markup token.

In `measureText`, a `$t` span adds `length * 12` but leaves `i` on the markup. The `'t'` and its two digits then get counted again as glyphs, so I skip them with `i += 3`. Once earlier rows set `maxRowW`, the returned width also ignores the current row, so it becomes `Math.max(maxRowW, rowW)`.

Tests should pin down three things. Revealing "甲$n" should stop with `charIndex` at 3. A dialog of "甲$n乙丙" should be as wide as its two-glyph last row plus padding. Wrapping near a `$s` animation should stay stable across frames.